The full-text scoring helpers in com.minetra.core.index.fts no longer compile against the newer Lucene release the project is moving to. The old org.apache.lucene.search.Similarity and DefaultSimilarity classes have moved. The no-argument FieldInvertState constructor and Similarity.computeNorm are also gone. The helpers need to build and run on the new Lucene, and the scores they compute for query, length-norm, phrase and term matches have to stay as they are. Search relevance and ranking should not shift because of the upgrade.

Right now queryScore and lengthNormScore take a Similarity and build a FieldInvertState with its no-argument constructor. They set the length (lengthNormScore maps 0 to 1) and a boost of 1. The norm comes from computeNorm(null, state), and the score is tf(freq) times that norm. queryScore also multiplies by sumOfSquaredWeights. When normalize is set, queryNorm is applied. Under the new Lucene these classes live in the similarities package. The tf, queryNorm and lengthNorm methods I rely on now sit on TFIDFSimilarity, not on the base Similarity, and computeNorm no longer gives back the float I need.

So I'm narrowing the parameter type to TFIDFSimilarity and calling lengthNorm(state) directly. I could keep the base Similarity and downcast inside, but that hides a runtime failure. A typed parameter makes callers hand in a TF-IDF similarity such as DefaultSimilarity. The FieldInvertState constructor now wants a field name. These helpers never depended on a field, so I pass null. lengthNorm probably only reads length and boost, but I still need to check that it doesn't touch the name. The zero-length-to-1 guard and the boost of 1 stay as they are.

Weight.phraseScore and termScore follow the same pattern and need the same change. Every caller that passes a Similarity has to be updated, and those still need a look. A test should pin lengthNorm under DefaultSimilarity at length 4 to 0.5 and length 0 to the same value as length 1. It should also confirm that normalized scores are still capped at one.